In SubmitAction, the fields, constructor parameters and locals are named nameState, input, name and str. The action actually submits a phone number and a password. The code should use names that say so, and its comment should be correct, so that readers don't misread the login flow.

Right now SubmitAction reads two d0_2 states. It trims the first with StringsKt.trim and passes the second to onSubmit untouched. The names nameState/input and name/str suggest a name field and some generic input, but the values are a phone number and a password. The comment also points to StringsKt.w0, while the call is StringsKt.trim. I am renaming the fields, the constructor parameters and the locals to phoneState/passwordState and phone/password. I am also fixing the comment so it names trim and says the password reaches onSubmit as stored.

This only touches names. The constructor argument order and the onSubmit call order stay the same, so callers that build SubmitAction positionally need no changes. I am not trimming the password: leading or trailing spaces may be intentional, and changing that would alter behavior. It's probably worth checking whether anything reads these public fields by name. A test should pin down that the phone is trimmed, the password is passed through exactly, and the argument order is (phone, password).